On the profile page, the Share, Report and More controls do nothing when tapped. Share should open the usual share panel with a link to the signed-in user's profile (the server's base address followed by /profile/ and the user id), titled with the username and showing the avatar. Report should open the report page the same way Settings' About page does for a report that concerns no video. More should open the settings, as the sampleapp://setting link does. Right now these look like working buttons but are dead, which confuses users.

In UserFragment, onShareClick, onReportClick and onMoreClick are empty bodies. The click wiring already reaches them, so the only thing missing is behaviour. I don't want to build any new screens. Each action should reuse a flow the app already has, reached through ClaymoreServiceLoader, so that this module depends on interfaces and not on the settings or share implementations.

For Share, I load SharePanelController and call showSharePanel with a setting built by createSharePanelSetting, using LinkShareContent's type and ImmutableShareEventParamsModel with fromPage set to getKey() and entityId set to the user id. The panel needs a ShareContentGenerator, and this is a link share, not a feed share. So my anonymous generator returns an empty item list and a null producer fragment, and it answers observeOptionResult with a LinkContent. That LinkContent carries the link, the username as both title and description, and the avatar. The link is NetworkManager.baseUrl plus "/profile/" plus the user id. If AccountManager.currentUser is null I simply return. A missing userId or username falls back to an empty string through orEmpty instead of throwing. The panel is shown in childFragmentManager so it belongs to this fragment.

For Report and More, I use PrivacyManager. launchPage with an empty VideoId should match what the About page does for a report about no video. initialize(context) should open the settings the way the sampleapp://setting link does. Both choices rest on my reading of how those callers use the interface, so I should confirm that initialize really starts the settings screen and doesn't do something broader.

The profile activity test needs a case for this. It signs in as a guest and clicks moreIcon, then reportRow, then shareRow on the binding. It asserts that SettingActivity and then ReportActivity are the next started activities. It then waits for SharePanelDialogFragment to be resumed under its TAG, pulls the generator from the first share item, and checks that the link equals the server's base URL plus /profile/ plus the user id.